In CompanionPreferences, the three preference flows for mode, home position and motion sound read their data by casting the store to an opaque type and calling a method with an unclear name. Nobody can tell from the code what is being read. Each flow should say plainly that it reads the DataStore's data stream, and the behaviour of every flow should stay as it is now.

At present the constructor builds each of its three flows the same way. It takes the object held in `this.dataStore.e`, casts it to `e3.g`, and calls `n()` on it. It then wraps that flow with an `ErrorRecoveryJob` inside `e5.m_2`, adapts it with `CollectorAdapter`, and applies `FlowKt.distinctUntilChanged`. Because of the cast and the unclear method name, a reader can't see that this is the store's data stream. My plan is to cast that field to androidx `DataStore` and call `getData()`, which says outright what is being read. For this to be correct, the object in `e` has to actually implement `DataStore`. Otherwise the new cast throws at construction, so that assumption still needs checking.

I'll keep the three per-flow reads separate and leave the trailing ints alone. That means 1/0 for mode, 0/1 for home position and 2/2 for motion sound, as the existing comment warns. Sharing one `getData()` result across the three flows is tempting, but I won't do it: each collection would still subscribe on its own, and the comment says that each flow reads the store data on its own. Adding the `DataStore` import is the only other edit in this file. A test should build the class against a real or fake DataStore and check that each flow emits the right field, with duplicates filtered out.